When a service has an alias that replaces the leading digits of its queue numbers, any number shorter than the Alias_Num prefix crashes the display update. Such a number should instead be shown exactly as it is, and the button's queue label should keep updating.

Today QTicketPlugin replaces the first characters of a number with the service's Alias. It always cuts the number at the length of Alias_Num. So with Alias "L" and Alias_Num "10", a number like "7" makes substring throw. The same pattern sits in two places. There is also a related problem in the JSON rebuild: it locks mRenderer._mutex and unlocks at the end, so a JSONException skips the unlock. The renderer then stays blocked.

I'll guard both alias branches so the alias is used only when sval is at least as long as alias_len. Shorter numbers pass through unchanged. I prefer that to padding or catching the exception, because the number on screen stays truthful. I'll also wrap the rebuild in try/finally so the mutex is always released. The test configures a service with "/service_button L 10", waits for button_C, then pushes "/nqueue" with ST "7". It checks that nqueue_C reads "7", which proves no exception occurs and the frames keep rendering.